The file-picker listeners in app.ui are cluttered. Some of them make local copies of fields and read SelectFileExplorerActivity.defaultMode without ever using it. Result codes are written as the bare number -1, and a comment has to explain what it means. The code should say what it means directly, so readers are not misled and later edits stay safe. Behaviour must not change.

In ImportOverwriteListener.onClick I first copy this.activity and this.uri into locals and read SelectFileExplorerActivity.defaultMode into a local that nothing uses. The handler then sends the result with setResult(-1, activity.intent), and a comment explains that -1 is RESULT_OK. The copies do nothing, because the fields can be used directly. The unused read ties this class to SelectFileExplorerActivity for no reason. The literal needs a comment only because it is unclear. Importing android.app.Activity and passing Activity.RESULT_OK says the same thing with no comment and no change in value. The positive/negative fall-through and the replaceAll handling stay as they are.

The same dead defaultMode read appears in the filters and comparators, and the same -1 appears in ButtonListener, so I will tidy those in the same pass. Any unused imports left behind need to go as well. A test should confirm two things. The positive button returns RESULT_OK with SELECTED_FILE and IMPORT_CONNECTIONS_REPLACE_ALL set to true. The negative button sends the same result with the flag false.